Signing in with a QR code breaks when the camera picks up the wrong code. If the scanned text is not JSON, or is JSON without a token (such as a pallet label, or a code that names only a server), the sign-in still goes ahead as though the scan worked, or it fails with no message. That kind of scan should show the user the QR code error and save no token. The camera permission prompt also behaves badly. When permission is granted, the sign-in screen closes and relaunches itself, so its result may no longer get back to whatever opened it. When permission is denied, the sign-in screen simply closes. Denying the camera should only disable the scan button. E-mail and password sign-in, and the server selection button, need to keep working.

Right now the callback that openQRCodeScanner registers with CameraBarCodeScannerActivityCallbackManager hands the scanned text straight to JSONObject(it) and then to handleSuccessfulLogin. Text that is not JSON throws a JSONException inside the callback. Valid JSON without a token, like {"server": ...}, goes into handleSuccessfulLogin as if it were a login. I will parse the text inside a try and catch JSONException. I treat the scan as a login only when the object has a "token" key. In every other case I show R.string.error_qr_code as a long Toast and save nothing. Checking just for "token" is the least I need. How handleSuccessfulLogin deals with a missing server or other fields probably still needs a look.

The permission handler has two problems. On grant it calls finish() and then startActivity(getIntent()). That builds a new task entry, so whatever started the login for a result will probably not get that result. recreate() rebuilds the activity in its current place, so I will use it. On deny it calls finish(), which throws away the e-mail and password sign-in when only the scanner was lost. I will set scanQRCodeBtn.isEnabled = false and leave the activity running.

For tests, the QR test will click the scan button and then call CameraBarCodeScannerActivityCallbackManager.onScanned directly. It first passes a plain string like "PALLET-0042" and then JSON with only the server. After each one it checks that ShadowToast's latest text matches the error string. At the end it checks that the saved token is still null. After that the test goes on to the real scanner path, which sends a full login payload. I will rename the test so its name says it covers both.

The permission test flips from expecting a finish and restart to expecting neither on grant. I am assuming recreate() under Robolectric neither marks the activity as finishing nor queues a started activity. If that assumption is wrong, the restarted() helper will show it. On deny, the test checks that the activity is not finishing, that the scan button is disabled, and that to_server_select_btn is still enabled, which makes sure the rest of sign-in remains usable.